The test that checks a shared position reaching the server is flaky. After locating at -29.66932, -51.14192 it waits only for the latitude. The longitude check that follows can run before the longitude has been written and fail. The test should wait until both values have arrived.

Right now `AppHost.waitFor("the position on the server")` polls `Act.fb("GET", ...)` until `shares/stadtbus/${h.id}/users/$uid/lat` equals "-29.66932". It then checks `lng` against "-51.14192" once, with `assertEquals`. Latitude and longitude probably reach the server as two separate writes. Once lat is there, the wait ends, and the single check can run before lng lands. That is a race, and it can make the test fail.

The fix is to put both conditions in the wait predicate, so the poll continues until lat and lng both hold the expected values. I'll add a comment saying these are two writes. I'm keeping the `assertEquals` on lng after the wait. It is redundant now, but it does no harm, and if the value is wrong it still gives a clear message. Making the wait longer would not fix anything, because it only ever watches lat. No other code needs to change.